The camera lifecycle provider is still tied to two activity-lifecycle types from the internal engine SDK. The activity callback it hands out is an SDK type, so it cannot be registered directly with the Android Application. Camera features that want activity create and destroy events must implement an SDK observer. The provider should hand out a plain Android activity-lifecycle callback. Features should hear activity creation and destruction through a listener in the camera listener package. The provider should also follow the renamed session-oriented lifecycle hooks, the host's activity accessor and the statistics reporter API.

Right now `LifecycleNodesProvider` imports `ActivityLifecycleListener` from the render-common engine package and `ActivityLifecycleObserver` from the engine's camera nodes package. `getActivityCallback()` returns the former, and the inner `ActivityLifecycleCallback` implements it. When that callback sees activity creation or destruction, it calls `dispatchCreate` or `dispatchDestroy`. It then walks `manager.getObserverList()` and forwards `onActivityCreated` or `onActivityDestroyed` to every feature that is an `ActivityLifecycleObserver`. Every other host lifecycle step goes out to features through `LifecycleEventListener`, using the `onHost*` method names.

The problem is the coupling. Anyone holding the activity callback has to know an engine-internal type and probably adapt it before Android will accept it. Feature authors also reach into an engine package just to learn about activity events. I want `getActivityCallback()` to return `Application.ActivityLifecycleCallbacks`, and the inner class to implement that interface directly, so callers can register it as is. For features I'm adding a small `ActivityLifecycleListener` in `media.camera.listener` that extends `CameraFeature` and has only `onActivityCreated` and `onActivityDestroyed`. Those are the only two events this class forwards to features, so the listener stays narrow. Making the features implement the full Android interface would force empty stubs for five callbacks this class never sends them.

The catch with the Android interface is that it declares the whole set of activity callbacks. I still need to check that the inner class overrides every one with matching signatures, including `onActivitySaveInstanceState(Activity, Bundle)`. If the old SDK interface mirrored Android's, the bodies probably carry over unchanged. The name clash is gone too: the old engine-side `ActivityLifecycleListener` import is dropped, so the new camera-package listener with the same simple name can be imported without conflict.

The other edits follow API changes elsewhere. `LifecycleEventListener` now uses `onSessionCreate`, `onSessionViewCreated`, `onSessionStart`, `onSessionSaveState`, `onSessionResume`, `onSessionPause`, `onSessionStop` and `onSessionDestroy`, and each dispatch site needs the new name. The pause path keeps its two separate passes: every `AnyThreadSizeListener` gets `onUpdateFinished` before any feature gets `onSessionPause`. I'm only updating the comment to the new name. The orientation push in the view-created path now reads through `host.getSafeActivity()`. It still requires the host, its activity and the resources to be non-null before it calls `setActivityOrientation`, and it still only calls that when `cameraLayout` is non-null. I should confirm what `getSafeActivity()` returns on a detached host. The release-on-pause metric moves from `getCounter().record` to `getBaseReporter().getTimestampFor`, with the same `"camera_release"` key and value `2`, still only when `releaseOnPause` is set. I should check that this reporter call actually records something and is not just a lookup. If it is only a getter, the metric would quietly stop.

Beyond this file, every call site of `getActivityCallback()` needs checking, because it may wrap or cast the old type. Every feature that implemented `ActivityLifecycleObserver` has to switch to the new listener. Every `LifecycleEventListener` implementer has to move to the `onSession*` names, or it will no longer compile as an override.

Tests should pin down a few things. The returned callback can be registered with an `Application`. A feature implementing the new listener gets `onActivityCreated` after `dispatchCreate` has run, and `onActivityDestroyed` after `dispatchDestroy`. A feature that doesn't implement it gets nothing. On pause, all `onUpdateFinished` calls come before any `onSessionPause`. Orientation is pushed only when host, activity and resources are all present, and the release metric shows up only when `releaseOnPause` is true.